The request and result codes passed between activities and background tasks are raw integers scattered through the code: 2000 for a stopped or closed promo, 4000 for a new lock, 8100 and 9100 for the base and premium sale-point lists, and 3000 for a server connection error. The same meaning has to be written out in several classes, and the comments repeat the numbers. This makes the codes easy to mistype and hard to trace. I want each code defined once under a meaningful name and used that way everywhere, with the values and the app's behaviour left as they are.

In the promotion-fetching task, onPostExecute picks a route based on the hosting context. An active promotion (status 1) opens the details screen. PromoxMainActivity starts it for result with 2000. LockListDetailsActivity starts it without a result and then calls its own onActivityResult with 4000/4000 and null data. ShowFragmentActivity switches on a fixed value of 2, so in practice it uses 9100, and the 8100 branch never runs. For an inactive promotion, main opens the details with 2000 if the preferred list fragment is current. Otherwise main, and also ShowFragmentActivity, calls onActivityResult with 2000/2000 and then shows the not-available dialog. These literals only work because each receiving onActivityResult compares against the same numbers written by hand somewhere else.

The real problem is that the integers are shared and nothing ties them together. AsyncSetLock, AsyncFetchSalePoint and AsyncFetchSalePointPremium use 2000, 3000, 8100 and 9100 with the same meanings. I am moving them into one Constants class in the custom package, which already holds shared utilities such as JSONResponse. The names follow what each code means: STOP, LOCK_NEW, SALE_POINT_BASE, SALE_POINT_PREMIUM and ERROR_SERVER_CONNECTION. Private constants in each task would leave the duplication in place. An enum would not work, because startActivityForResult and setResult take ints. I am also updating the comments that mention the numbers so they use the names instead.

The values must stay exactly the same, because the receivers' onActivityResult handlers probably still compare against literals or their own constants. These need a look, and they should move over to Constants in the same pass, so no switch silently stops matching. The odd structures stay as they are on purpose: the switch on the fixed value 2, the direct onActivityResult calls with null data, and removing the notification extra after one use. This task is only about naming, and the switch keeps its dead SALE_POINT_BASE branch. I need to add the Constants import to every task that now uses these names.

A test should check that each constant equals its old literal: STOP is 2000, LOCK_NEW is 4000, ERROR_SERVER_CONNECTION is 3000, SALE_POINT_BASE is 8100 and SALE_POINT_PREMIUM is 9100. It should also check that the main activity, the lock details activity and the show-fragment activity still receive the same request and result codes along each route: active, inactive with the preferred fragment, inactive without it, and cancellation. A simple behavioural check is also useful: locking a promo still closes the details screen and refreshes the main list.